Several identifiers across the app are misspelled or misleading. Examples are obtimizePhoneNumber in MyContacts, fualt in the activity classes, isAmount in a 14-digit code check, and the vague activities/lans statics in USSDCall. Rename them so the code reads correctly and stays maintainable, with no change in behaviour.

In MyContacts, the private helper obtimizePhoneNumber takes a raw number and cleans it. It returns null when there is no mobile number, or when the number is 8 characters or fewer once spaces and dashes are removed. The single-contact lookup calls it. So does the loop that splits a space-separated list and drops entries that come back null. The misspelling is only cosmetic, but it spreads into comments and makes the code harder to search, so I rename it to optimizePhoneNumber. I do not rewrite the logic. Because the method is private, the only references should be the two call sites and the comment about dropped entries, and all three get updated.

The same cleanup covers the other files: fualt becomes fault in SimBlock, SimRestore, ThirdParty and Transfer, and isAmount becomes isCode in checkCode. In USSDCall, activities and lans become lastActivity and lastLan. That name fits because they are static and the last call sets them. No test should change. The existing behaviour to keep pinned is that numbers of 8 or fewer characters after cleaning return null and are skipped in the list.